On the video recording screen, if the system destroys and recreates the activity while the camera app is open, the recorded video's file location is lost. The result then cannot find the video. The file reference should survive recreation so the recording is still handled.

RecordActivity holds the target recording in a videoFile field and launches the capture intent with startActivityForResult using REQUEST_VIDEO_CAPTURE. While the camera app is in front, the system may kill our process or recreate the activity. When that happens, onCreate runs again with a fresh instance and videoFile is null. Whatever handles the result probably depends on that field, so the captured video is effectively orphaned.

The simplest fix is the standard saved-state bundle. In onSaveInstanceState I store videoFile's absolute path as a string under the "videoFile" key, only when it is non-null. In onCreate, when savedInstanceState is non-null and the string is present, I rebuild the File. A path string is enough because File is just a path wrapper, and it is lighter than making anything Serializable or Parcelable. I restore early in onCreate, before the toolbar and click listeners are set up, so the field is ready before any result arrives. A test should recreate the activity between launch and result and check that videoFile keeps the same path. It should also check that a fresh start with no bundle leaves the field null.